On a fresh install, the database helper's onCreate tries to seed default records, such as a default operating unit, through the helper's own add methods. That seeding fails, and because every block swallows its exception, nothing is logged. The first run starts without the default data. Seeding on first creation should work.

In onCreate, each table and each seed sits in its own try block with an empty catch. The seeding goes through addPost and addUO, which probably get their handle from getWritableDatabase. While SQLiteOpenHelper is still inside onCreate, opening the database again throws an IllegalStateException for the recursive call. The empty catch drops it, so the default rows, such as postOEDefault, are never written.

One fix is to pass the db into addPost and addUO, but that changes their signatures and every caller. Instead, I keep the db that onCreate receives in a field, dbInCreation, and override getWritableDatabase and getReadableDatabase to return it while it is set. onCreate clears the field when it finishes. Because every step is wrapped, nothing should skip that reset. I still need to check whether addPost or addUO close the database they get, since closing the handle that is being built would break creation. A test on a fresh process, with the singleton reset, should pin down that the seeded rows exist after the first open.